The monitor panel and the status cards on the status screen are still built with the generic open/close node helpers and a "Card" name string. They are not real cards. The status card gets its tap and long-press through hand-attached node handlers rather than the normal clickable modifier. Other screens are moving to real layouts and Material cards and buttons. These two views should become real cards in the same way, keep their current content and behaviour, and react to tap and long-press through standard Compose clickability, so the status screen matches the rest.

Right now MonitorPanel calls AppIconKt.open with the key 0x5D_0001, the name "Card" and the caller's modifier. It emits three MetricRow entries for network, operator and connection, then closes. StatusCard opens a "Card" node under 0x5D_0002 with no modifier. It wires onPrimary to screen.Ui.CLICK and onSecondary to screen.Ui.LONG_CLICK through screen.Ui.handler. Then it writes the title, in textPrimary or textMuted depending on enabled, and the subtitle only when that is non-null and non-empty. These hand-built nodes are the odd ones out now that the helpers elsewhere emit real Row, Column and Box layouts and real cards and buttons.

For both views I plan to call the card composable D.G0_2.c. The body goes in a content lambda made with the new AppIconKt.lambda helper, which wraps a Consumer of the composer in an O.a_2. I keep the old keys 0x5D_0001 and 0x5D_0002 as the lambda keys. Inside the lambda every child must use the lambda's composer c, not the outer one, or the children land in the wrong group. MonitorPanel passes its modifier through and falls back to S.n_2.a when it is null, as the old open call accepted null.

StatusCard needs both tap and long-press. The new AppIconKt.clickable helper only takes one click handler, so I use ClickableKt.combinedClickable on S.n_2.a directly. The argument order matters: onSecondary comes before onPrimary. I need to confirm in that signature that the long-press and click slots really end up as LONG_CLICK to onSecondary and CLICK to onPrimary. A swap there would invert the card's actions without any visible error. The card has no closing call; D.G0_2.c manages its own group, so nothing balances against composer.p here.

Tests should pin down a few things. MonitorPanel still shows the three localized rows with the network row emphasised, and handles a null modifier. StatusCard shows the subtitle only when it is non-empty, and the title colour follows enabled. A tap runs onPrimary and a long-press runs onSecondary. The unused deviceType, language and extra parameters stay in place, so callers need no change.